The CalvaRio screen's view model, like several other view models, runs its fetched flow through an unclear helper, g_2.q, imported from a Gson internal package. Its intent is hard to read and ties the code to a library's internals. The state should still skip consecutive identical responses, but say so plainly.

In CalvaRioViewModel, calvaRioUiState wraps the NetworkBoundResource flow in g_2.q(...) before mapping each CalvaRioResponse into CalvaRioUiState.Success. The name says nothing. Judging from how every call site uses it, g_2.q probably just drops repeated equal emissions. I want that stated directly with kotlinx.coroutines' distinctUntilChanged, applied to the same flow at the same point, before map. The rest of the chain and the sharing behaviour described in the KDoc stay as they are. The de-duplication relies on CalvaRioResponse equality, so it is worth confirming that type is a data class or has a sensible equals.

The same helper appears in TaxiScheduledRidesViewModel, DrareLorViewModel, ChangeLanguageViewModel, EndRideViewModel, RideHistoryDetailsViewModel and TaxiHomeViewModel. I replace it in every one, so nothing imports com.google.gson.internal.g_2 any more. A test should pin down the de-duplication: feed the upstream the same response twice in a row and check that the mapped state emits only once, while a changed response still comes through.